The list adapters keep a boolean called "edit mode" that actually means "a load-more request is in flight". Screens like AdActivity use it to block duplicate page loads, so the name misleads readers. Rename it to describe load-more state, with behaviour unchanged.

In AdActivity, onLoadMore returns early when adapter.isEditMode() or refreshing is true. Otherwise, unless loadMode is 0, it bumps page, calls setEditMode(true) and requests the next page. finishLoadMore clears the flag and stops the footer. Nothing in this class edits anything, so "edit mode" only hides the guard's purpose. BaseListAdapter also carries a pendingFlag field; it can go at the same time, though I still need to check that nothing else reads it.

I am renaming the field and its accessors in BaseListAdapter to loadingMore, setLoadingMore and isLoadingMore, not adding a second flag. A second flag would leave the old name in place and the two could drift apart. Every caller has to move together: GoodsAdapter's wrappers, GiftScreenActivity and the search and collect fragments. In those fragments I am also replacing misleading helper names such as initErrorView with names that say what the helper does. This is a pure rename. A test should confirm that a second onLoadMore during an in-flight load does not bump page, and that finishLoadMore allows the next page.